LiveCall holds on to whatever Context its caller passes in, often an Activity. The call object can outlive that screen, so it can keep a destroyed Activity in memory. It should retain only the application context. The room doc comment should also describe accurately when the room gets replaced.

Right now LiveCall takes `context` as a `private val` property, so the caller's Context is kept for the object's whole lifetime. The code only ever uses `context.applicationContext`: once when building `room` with `LiveKit.create`, and again in `join` when a released room is rebuilt. Storing the full Context is therefore unnecessary, and if the caller hands in an Activity, the call probably pins it after the Activity is destroyed. I am changing the constructor parameter to a plain parameter and resolving `applicationContext` once into a private `appContext`. Both creation sites will then use `appContext`. I considered calling `applicationContext` at each use, but that would still force me to keep the original Context around, so it is not an option.

Behaviour stays the same otherwise. `join` still returns early while the state is Connecting or Connected, and it still creates a new room only when `released` is set. The room comment will now say that a new room appears when `join` follows `leave`, not after each `leave`. That matches the `released` flag check in `join`. A test should create a LiveCall from an Activity-scoped context, call join, leave, then join again. It should confirm that a fresh room is created and that nothing in LiveCall still references the Activity.